The server-list holder that loads and pings servers publishes its results through a holder type and methods with unclear names (a `j` call, an `l` call). It also reaches purchase state and error reporting through entry points that no longer fit how the rest of the app calls them. This makes the class hard to read and hard to connect to the reworked server list screen and subscription code. I want it to use the standard lifecycle observable types and the current purchase and error-reporting entry points, with no change in behaviour. Screens also need a way to ask whether a server-list fetch is still in progress.

Today the fetcher keeps two observable fields, one for the list of `RemoteServer` and one for `LoadingState`. Both are typed as `z_2`, an unclear name, and are updated through `j(...)` and `l(...)`. The public getters return that same type, so every observer inherits the unclear API. From the call sites, `j` is what runs from the background fetch and ping callbacks, in the load-complete paths, in `dispatchBestLocation`'s neighbour, in the ping-all path and in `setLoadingState`. `l(null)` is the one-shot reset in the clearing routine. That matches the asynchronous post and the synchronous set of a mutable LiveData, so I am typing both fields and getters as `MutableLiveData`. I map `j` to `postValue` and `l` to `setValue`. I am not switching everything to `setValue`, because the callbacks run off the main thread and `setValue` would throw there. Keeping the split also keeps the existing threading behaviour.

That reset path now makes its thread requirement explicit. `setValue(null)` must be called on the main thread. Its callers probably already run there, since the old call was synchronous as well, but I still need to check. I also want to keep the class comment accurate, so it refers to the two LiveData fields rather than the old type name. `LoadingState` needs an explicit import from the `unnamed` package, since it is referenced in the field types and in `setLoadingState`.

The entitlement checks read `PurchaseManager.instance.getEntitled()` in two places. One is the filter that drops paid servers for users without entitlement. The other is the flag captured before pinging. The subscription screen now goes through `PurchaseManager.INSTANCE.getEntitled()` from `app.subscription`, so I am pointing both reads at `INSTANCE`. The filtering logic around them stays as it is: excluded servers first, then paid ones only when not entitled, then the ping sort. I still need to check that this file resolves `PurchaseManager` to the relocated class, either through the same package or an import.

The balancer fallback logs through `CrashReporter.logException` both when the response body is an error and when an exception is caught. I am moving those two calls to `ErrorReporter.report`, keeping the message text identical so existing log searches still match. One thing to check is which `ErrorReporter` this resolves to. The import here is `com.syvano.analytics.ErrorReporter`, and I need to confirm its `report(Throwable)` does not throw in debug builds. If it did, the fallback in the catch block would turn into a crash after `deliverFirstServerRetry` has already been scheduled.

On the missing piece: the fetcher already tracks an atomic `fetching` flag but only exposes `isPinging()`. The reworked server list screen, which now imports `ServerFetcher` from `app.serverselect`, probably needs to decide whether to show its progress bar before any loading state has been posted. I am adding `isFetching()` next to `isPinging()`, returning `fetching.get()`. I am not exposing the `AtomicBoolean` itself, so callers cannot flip it.

For tests, I would use an instant task executor so posts land synchronously. A completed load should set the servers LiveData to the result list and the loading state to `DONE`. The clearing routine should leave the servers value null. `isFetching()` should report true while a fetch is outstanding and false once it finishes. A non-entitled run should exclude paid servers from the best-location result, while an entitled run keeps them.